The body measurement screen's view model stores its lifecycle scope in a variable typed as `A2.a_2`, an unclear name that says nothing about what it is. That scope type should carry a readable, descriptive name so the view model's state setup is easier to follow and maintain.

Right now the view model builds its measurement flow and wraps it in a `FlowWrapper`. It then takes a scope from `androidx.lifecycle.X_2.i(this)` and stores it in a local typed as `A2.a_2`, next to the sharing policy from `q6.F_2.a(2, 5000L)` and an empty-list default. Nothing in that type name tells a reader that it is the view model's closeable coroutine scope.

The scope type is probably being given the name `app.scope.CloseableScope` across the project, in the same spirit as the nutrition helpers now living under readable names. I only update the declared type of the local, not the call that produces it. `X_2.i` keeps its current name here, so its return type has to be `CloseableScope` for this to compile, and I still need to check that. I also need to check every other file that names `A2.a_2`. Behaviour does not change: the same started policy, the same empty initial lists and the same scope are used. A compile check is the main guard. An existing test of the view model's initial state, if there is one, should still pass unchanged.